The actor's movement fields and angle helpers have names that suggest grid tiles, but they hold a per-frame movement vector of -1, 0 or 1 and an angle. Newcomers misread the AI and movement code because of this. Rename them so the names say what the values mean, with no change in behaviour.

In Spawn's chase logic, gridX and gridY are set from the hero offset. Each becomes 1, -1 or 0 depending on whether dx or dy passes ±2. When the actor is in reach but still on cooldown, both are zeroed so it stands still. Nothing about a grid is involved. Actor documents the pair as a movement vector, playFrames scales them by the step, and MathUtil.tileAt returns an angle from 0 to 359 that toTile maps to an eight-way facing. targetTile is also an angle.

I am renaming across the code: gridX/gridY become moveX/moveY, targetTile becomes targetAngle, tileAt becomes angleTo, and toTile becomes toFacing. The bodies stay the same, and the comments in PlayerActor need updating too. In Spawn this only touches the four assignments. Every reader and writer has to change along with the field in Actor, including Level2.move and defeated, and the NpcActor, EnemyActor and PlayerActor updates, so the build is what catches a missed spot. A test should confirm that chasing, stopping while on cooldown in reach, and facing all behave exactly as before.